PincodeFragment keeps its device information in a type taken from the separate device package, while its camera data already comes from CameraService in the app.rx package. The fragment should keep its device information in the app.rx device info type, so both sources come from the same layer.

PincodeFragment injects a CameraService from app.rx as deviceDataSource, but it imports DeviceInfo from the device package for its lateinit deviceInfo field. That puts two layers in one fragment, and the value the fragment stores probably does not match what the app.rx side hands it. The fix is to switch the import and the field's declared type to DeviceInfo2 from app.rx. I won't write an adapter between the two types, because the field is only a private lateinit, so changing its type is the smaller step.

No other file changes with this. I still need to check every place in the fragment that assigns or reads deviceInfo. Each assignment has to yield a DeviceInfo2, and each property or method the fragment calls on it has to exist on DeviceInfo2 under the same name. Since the field is lateinit, a test should show that the pincode screen sets deviceInfo before it first reads it, and that the device details it shows or sends are still correct.